In DoubleNumber, the power, max and min operations return the wrong results. power does a rounded integer-style division. max adds its argument. min divides by its argument and raises divide-by-zero errors. Formulas using these functions quietly produce nonsense, and each operation should instead do what its name says.

Right now `power` rounds the value with `Math.rint`, divides it by the argument, truncates toward zero and runs `checkDivisor`. That is integer division, not exponentiation. `max` adds `d` to `value` in place and returns `this`. `min` divides in place after `checkDivisor`. These bodies look like the arithmetic operations were pasted into the wrong methods. The in-place mutation is a second problem, because callers that keep the original number see it change.

I'll make each method return a fresh `DoubleNumber` built from `Math.pow`, `Math.max` or `Math.min`, passing the current `currency` along. This matches the immutable style these three should have. `checkDivisor` no longer applies, because nothing divides, so zero and negative arguments are fine. `Math.pow` can give NaN for a negative base with a fractional exponent, and Infinity on overflow. I'll pass those through unchanged. The `throws FormulaException` clauses can stay. Tests should pin down 2^3=8, max/min with mixed signs, and that the receiver's value is unchanged afterwards.